The click listener behind the create-board buttons calls its null checks and string comparisons through an unclear helper, p_2, with methods named h and a. Anyone reading this code has to guess what each call does. The same helper shows up in other listeners and observers across the app. I want these calls to use the standard Kotlin runtime intrinsics, with readable names, so the listener's intent is clear. Behaviour must stay exactly the same: home navigation, and opening the editor or presets for the chosen size.

The listener switches on an id. In case 0 it null-checks the activity and shows the home fragment. In the default case it also null-checks the activity, then compares the fixed string "postero" against "postero" and against "invitation". On a match it builds an Intent to EditorActivity carrying an ExportSize under the "BOARD_EXPORT_SIZE" extra. Any other value opens the presets screen. Each check goes through p_2.h, and each comparison goes through p_2.a. From the arguments, h behaves like a non-null parameter check and a behaves like a null-safe equality test. I mean to read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping in the well-known kotlin.jvm.internal.Intrinsics calls rather than renaming p_2 or wrapping it. Other classes are making the same move to Intrinsics, for example checkNotNullExpressionValue in the collection observer and checkNotNullParameter in the touch listeners, so one shared vocabulary beats a local alias. The import changes from i3.p_2 to Intrinsics, and nothing else here should still refer to p_2. The comparison of "postero" with itself is always true, so the poster branch is the one taken. I am keeping that as it is, because this work is about naming and not about flow.

The intent construction, the extra key, and the startActivity calls stay untouched. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. A test should check that id 0 shows the home fragment, and that the default id starts EditorActivity with the poster ExportSize under "BOARD_EXPORT_SIZE".